Filtering the artist stack can crash the app. If the search removes the top card and the only card that still matches lies below the screen, the app fails when it tries to show the top-card shadow on a list row that isn't currently drawn. Searches that arrive quickly one after another can also mix up each other's results, because one search's work overlaps with the display of another's. Filtering should never crash, whatever is visible. Each search should show its own matches, and clearing the search should bring back the full list.

The filter returned by getFilter is created once and keeps its fields between runs. performFiltering runs on Android's worker thread. It resets firstIsGone and nextFirst, clears positionsToDismiss, and writes each match straight into the adapter field _filterResults. publishResults runs on the UI thread and reads those same fields: it swaps _filterResults into _visibleArtists when nothing needs dismissing, uses nextFirst to show the TopCardShadow, and walks positionsToDismiss. Nothing orders the two threads. A new run can replace _filterResults or clear positionsToDismiss while the UI thread is still publishing the previous run.

The crash has a separate cause. nextFirst is the child index in the list view of the next matching artist once the top card is gone. If that artist is below the screen, _listView.getChildAt(nextFirst) has no such child, probably returns null, and the cast and call to TopCardShadow fail. I'll call it only when nextFirst is also below _listView.getChildCount(). An artist below the screen has no view to draw a shadow on, so skipping it is correct.

For the threading, I'll make performFiltering and publishResults synchronized. Both lock the filter object, so one run's fields can't change while another run is publishing. I also want each run to keep its own list. performFiltering will build a local list, return it only through FilterResults, and publishResults will take it from filterResults.values and assign it to _filterResults on the UI thread. I considered passing nextFirst and positionsToDismiss through FilterResults as well, but they are used throughout the dismiss handling, so locking is the smaller change. The lock can make the UI thread wait for a filtering pass. That pass only loops over _artists, so the wait should be short.

When positionsToDismiss isn't empty, the list swap waits for the last dismiss animation. The code that does that swap probably reads _filterResults later. I need to check that it now sees the list from the run being published. The test should open a card, click the first item in its gallery, search "sampler" so the top card goes and only Various Artists remains below the screen, and check that the list shows only that card without crashing. It should then clear the search and check that all three artists come back.